When the app is opened from a call notification or from an FCM push while the user is already logged in, the welcome screen should open the main screen exactly once. It probably opens it twice today, which leaves a duplicate main screen on the back stack. The main screen it opens should still carry the call's extras, and a push should still lead to its conversation. Both cases need a regression test.

In `WelcomeActivity`'s intent handling, the FCM branch calls `parseFCMNotifyIntent` and the call branch, which matches `AVChatExtras.EXTRA_FROM_NOTIFICATION` or "INTENT_ACTION_AVCHAT", calls `parseNormalIntent`. Neither branch returns, so control falls through into the ordinary MAIN flow. That flow probably starts the main screen a second time, after the parse method has already handed the intent on. The fix is an early return in those two branches, so that the parse methods own the hand-off. The alternative would be to make the shared MAIN path detect and skip these cases, but that spreads the same condition across two places. The return keeps each branch self-contained. The unrelated share path also gets a fallback from `EXTRA_STREAM` to `getData()` when the stream URI is null.

The test should pin the observable contract. With a saved login, an intent carrying `EXTRA_FROM_NOTIFICATION` produces exactly one started intent. That intent targets `MainActivity` and still has the extra set to true, which proves the call's data travels through. Then, after advancing with `app.next()`, an FCM intent built by `NimCloud.fcmIntent("bob", P2P)` should also yield a single start. The existing FCM test already checks that the session id reaches `NOTIFY_CONTENT`, so this test only needs to assert the count.